The VOD page loading layout gains a Mixed1x1ItemLayout view, but Mvod04aPageLoadingBinding exposes no typed reference to it. Callers therefore cannot reach that view through the binding. The binding should expose it as a non-null field, just as it already does for its other views.

Mvod04aPageLoadingBinding is the abstract data-binding base for the page loading layout. Today it holds includedLayout, an EasterEggBinding that is a binding rather than a view, plus rootLayout and loadingView as final non-null fields, and its protected constructor assigns each one. The layout probably now contains a view with the id loadingLayout, of type com.velbenor.cjmall.module.view.vod.Mixed1x1ItemLayout. Without a matching field, code has to fall back to findViewById, so I add a @NonNull final field named loadingLayout and assign it in the constructor. Other binding classes get their new views the same way, so I follow that pattern instead of any manual lookup.

The new parameter goes right after _localFieldCount, ahead of includedLayout. That changes the constructor signature, so the concrete subclass probably needs updating to look up the view and pass it in that position. No other parameter shares its type, so a wrong position cannot slip through silently. A test should check that loadingLayout is non-null after inflation and is the expected Mixed1x1ItemLayout, while includedLayout, rootLayout and loadingView still point to the right views.